The passenger in-app web browser screen, and the image viewer next to it, still build against the old screen plumbing. That means the AppContext/AppScope/Presenter type parameters, the old ScreenController location, ProgressIndicator for the loading spinner, and the old Layouts content helper. The rest of the screens have moved to the dialog-actor and connected-view model, and these two screens need to follow so they compile and behave like the others. The web browser must still keep every link inside the app, enable JavaScript and DOM storage, and show progress while a page loads.

PassengerWebBrowserActivity extends ProgressScreenActivity parameterised with AppContext, AppScope and Presenter<?>. Its ControllerInitializer is a raw q.m.b.e that yields a ScreenController imported from core.taxi.android.ui.activity. In onPageStarted and onPageFinished, its WebViewClient casts the activity's progress value to ProgressIndicator and toggles visibility. onCreate sets content through core.taxi.android.design.Layouts. All of these belong to the older layer. The ScreenController the project now uses lives in shared.domain and is generic over an actor and a child manager. It now has both a no-arg constructor and one taking the actor. The base screens are meant to be typed with DialogActor<?>, DialogChildManager and ConnectedView.Callback<?>.

My approach is to retype the activity onto those three parameters rather than adding adapters that map AppContext onto a dialog actor. An adapter would keep two models alive and leave this screen as the odd one out. For the progress spinner, the progress value should now be treated as core.binding.Visibility, because only setVisible(boolean) is used. I also give ControllerInitializer its generic argument, q.m.b.e<ScreenController>. That matches how the image viewer's initializers are being typed, and it means the lazy value no longer needs an unchecked cast at use sites. The layout moves to app.ui.util.ContextUtilsKt.setContentWithCoordinatorLayout. I need to confirm that the R.id.progress spinner still ends up in the hierarchy after this, since the test looks it up by id.

PassengerViewImageActivity gets the same treatment. BackButtonBinding becomes ToolbarLeftButtonAdapter, the wrappers become ImageButtonWidget and ImageWidget, and BackButton becomes ButtonBinding. WebBrowserView has to exist under core.taxi.android.ui.screen.views.webbrowser as a plain marker interface. Anything else still importing the old ScreenController path or ProgressIndicator probably needs the same sweep. One edge case is the inner-class comment about "this" in ControllerInitializer. Inside the initializer, "this" refers to the initializer, so the code that builds the controller must keep referring to the activity explicitly. I leave that body alone.

The test should open the activity through the screen host and check that JavaScript and DOM storage are enabled. It then calls onPageStarted and checks that the InfinityProgress is showing, and checks that shouldOverrideUrlLoading returns true and loads the new URL in the same WebView. After onPageFinished, the progress should be hidden. For the image viewer, the test should check that the image view is a PhotoView and that the window requests layout-fullscreen. It should also dispatch a top system-bar inset and confirm that the toolbar's top padding equals that inset.